Web pages and images the app fetches go straight to whatever address they carry, so there is no single place to redirect them, for example to a local server during development or testing. Every WebView load and remote image fetch, including the novice-guide page, should go through one shared redirection point.

In NoviceGuideActivity the WebView gets `url` passed unchanged to `mWebView.loadUrl`, after the face-verification settings are applied and before the `androidApp` JS interface may be attached. The same pattern repeats across the help, marketing, advert and WeShop screens. There is no common hook, so a redirect has to be patched in at each call site. The `LocalServer` class in `api.retrofitbuild` gives one: `LocalServer.url(...)` maps an address, `INTERCEPTOR` covers OkHttp clients and `Images` covers ImageLoader.

Here I only wrap the load with `LocalServer.url(url)` and add the import. I leave the settings and the `isAddJsAction()` branch alone. Wrapping the call site is better than overriding `shouldOverrideUrlLoading`, which would only catch in-page navigation and not the first load. `url` could probably be null or not http, so `LocalServer.url` should pass such values through untouched. A test should confirm that an unmapped URL loads exactly as it does now, and that a mapped one resolves to the local target.